The enum for piece and side colour is called `Color2`, a name that says nothing about what it represents. It reads like a leftover and gets confused with other colour types. I want a clear, descriptive name, used consistently in the chess package and every client such as the new-game dialog, the server client, board setup and game logic. Behaviour must stay exactly the same.

Right now the new-game dialog imports `chess.Color2`. It maps the selected colour spinner text back to `Color2.NONE`, `WHITE` or `BLACK` by comparing it with the same string resources that filled the spinner, and `colorToIndex` switches on a `Color2` to get the spinner position. The name matters because the type shows up in public signatures like `getDefaultColor`, `getPlayerColor` and `getResultColor`, so the vague name spreads everywhere. I'm renaming the enum to `PieceColor` in place, keeping its constants, `fromName` and `opposite`. That's better than adding a wrapper or a second alias type, because the constant names and the switch cases on WHITE/BLACK stay valid.

In this dialog only the import, the local variable type, the qualified constants it is assigned from and the `colorToIndex` parameter change. The string comparison and the index order (none 0, white 1, black 2) stay as they are. Every other file that imports the enum has to be updated too, and probably any comments that name it as well. A test should confirm that `fromName` still gives NONE for unknown names and that each spinner choice maps to the same colour as before.